InsightsProgressItemBinding and the other view binding classes look up child views through R.ViewIds, but the project's generated resource IDs live under R.id. Every lookup should use the standard resource ID class. The fix should leave lookup order and error reporting exactly as they are.

In InsightsProgressItemBinding's bind method, the labelled missingId block sets id and then calls ViewBindings.findChildViewById for circleImage, progressBar, txtSmall and txtTitle, in that order. The first null breaks out, and that id is what gets reported. Every id comes from R.ViewIds, which is probably not a nested class that aapt generates, so these references don't resolve. The same pattern appears in FragmentOpportunityFormsBinding, FragmentLeadsFormsBinding, NotificationCardViewBinding and BroadcastsAdapter$MyViewHolder_ViewBinding, and probably in more files still to check.

I could add an R.ViewIds alias class, but that would duplicate the generated IDs and could drift from them. Pointing each reference at R.id is simpler and matches what the layouts declare. I keep the lookup order, the CircleProgressView typing and the break structure untouched, so the same view is still reported first. A test should inflate each layout, bind it, and check that all fields are non-null. It should also confirm that a layout missing, say, circleImage still reports that id.